The UPM protocol classes such as PrePayment cannot be created from outside the package. When one is built, it gets no Android context or protocol config, and its result data object starts as null. Callers need to create these protocols directly with a real context and configuration.

Right now PrePayment has only a protected no-argument constructor. It calls super(null, null), so ProtocolBase never receives a Context or an IUpmProtocolConfig. The prePaymentData field is also left null until something assigns it. Code that wants to send a pre-payment request has no public way to build the object with the environment it needs. Any code that reads prePaymentData before it is filled probably risks a null dereference.

I'll replace that constructor with a public one that takes a Context and an IUpmProtocolConfig and passes them straight to super, and I'll give prePaymentData an empty PrePaymentData at declaration. I'd rather not add a setter or a factory, because pushing the dependencies through the constructor keeps construction to one call. The same treatment goes to every sibling protocol: BuyGood, Enquiry, ConsumeQuery, the marketing-plan classes, the login and register classes, and the rest. Any subclass or caller still using the old protected no-argument constructor needs updating. A test should check that a newly built PrePayment exposes a non-null PrePaymentData and keeps the context and config it was given.